The profile screen and the score tasks contain needless clutter. Views are cast to Button or ImageButton only so that setOnClickListener or performClick can be called on them, and those calls are available on any View. Some time values are divided by "(float) 1000". Now and then a second preferences object is built even though one already exists. The result is extra imports and noise that make the code harder to read and more fragile when layouts change. The task is to tidy this up with no change in behaviour.

In ProfileActivity, the views activity_profile_sync, activity_profile_back and activity_profile_world_rank_btn are each cast to Button or ImageButton just before setOnClickListener or performClick is called. Both methods belong to View, so the casts do nothing. They also tie the Java code to the widget types in the layout: if someone changed one of these widgets to another View type, the code would throw a ClassCastException even though only View methods are used. Once the casts go, the android.widget.Button and ImageButton imports are no longer needed. The TextView casts must stay, because setText and setTypeface are TextView methods.

The best-time display divides by "(float) 1000". Writing "1000f" produces the same float division and the same text, for example 61500 still shows as "61.5". LoadWorldRankTask uses the same expression, so I should update it there too and keep the two screens consistent.

Related cleanups go along with this. SyncScoreTask casts the world-rank button to ImageButton only to call performClick, so that cast and its import can go. In ScoreUploadTask, a fresh GamePrefs called userSession2 is created just to store the best score, hops and time. Writing through the existing userSession object should be equivalent, as long as that object was built from the same context; I need to confirm that before relying on it. None of this should change behaviour. Checks should confirm that sync and world-rank clicks still fire, that the back button still works, that times format the same as before, and that stored bests persist.